The server-connection listeners log through `r_2.k`, a helper imported from `androidx.activity`. That name is unclear and sits in a package that isn't ours. Logging in these callbacks should go through the app's own logging utility so readers can see what the calls do. The log messages and the logging behaviour should stay exactly as they are.

In PlayMediaServerListener, `onServerNotStarted` and `onServerError` do nothing except call `r_2.k` with `ImagesActivity::class.java` and a message. The not-started message is "Chua start server", and the error case passes the raw `s`, which can be null. The comment says these states are only logged, so the downloading dialog stays open. That behaviour must not change. The only thing at issue is the logger: its name tells the reader nothing, and it is imported from `androidx.activity`.

I'm swapping the import for `app.util.AppLogger` and each call for `AppLogger.log` with the same class and message arguments. I'm not touching the callback logic. `AppLogger.log` has to accept a nullable message, because `onServerError` forwards a `String?`. The same swap applies in AudioCastListener, PlayVideoServerListener, ShowImageCoroutine, WebBrowserCastActivity and the other callers, so the old helper can probably go away. A test should check that `onServerNotStarted` and `onServerError`, including with null, only log and never dismiss the dialog.